The navigation screen builds its address suggestions from the saved "set" in shared preferences using raw, untyped collections. This causes unchecked-type compiler warnings and needs explicit casts to get strings back. The suggestion code should be properly typed as strings so the warnings go away and mistakes are caught at compile time. The suggestions that appear should not change.

Right now boss_GoogleNavigation keeps the adapter as a raw ArrayAdapter. It also reads the saved addresses into a raw Set from prefs.getStringSet("set", ...). Because the set is raw, toArray gives back Object[], and the code has to cast it to String[]. Creating a raw ArrayAdapter also triggers an unchecked warning. getStringSet already returns a set of strings, so the raw types throw that information away for no benefit. I'll declare the field as ArrayAdapter<String> and the local as Set<String>. Then the cast can go, and the adapter is built with an explicit String type argument.

This doesn't change behaviour. The adapter still gets the same array in the set's iteration order, and setThreshold(1) stays as it is. The location history screens use raw List and ArrayList the same way, and a similar cast on get(i) there can be dropped once the lists are typed, so I'm cleaning those up together. A useful test checks that the saved addresses still appear as suggestions after typing one character.